The factory that supplies the RxJava scheduler from ModelModule is typed as the unclear `rx.g` instead of a readable scheduler type. It also calls a module method name that no longer fits the module's naming. The generated binding should speak in plain `Scheduler` terms and match the module, so the graph stays understandable and keeps compiling.

Today `SchedulerFactory` implements `Factory<rx.g>`, and both `get()` and the static `provideScheduler` return that unclear type. It delegates to `ModelModule.provideScheduler()` through `Preconditions.checkNotNullFromProvides`. The sibling factories are moving to meaningful types and to the module's current method names, such as `ChuckerInterceptor` with `provideNetworkStatus` and `provideApi`. This factory should do the same. I will import `rx.Scheduler`, use it as the factory's type argument and return type, and call `provideComputationScheduler()`. The module method is probably renamed alongside, and I need to confirm that its return type is `Scheduler`. I am changing this factory to match the module instead of keeping an alias, because the generated code has to track the module exactly.

The behaviour stays the same. The singleton scope is only metadata, so every `get()` calls the module again, and a null result still throws a NullPointerException. Components or injection sites that ask for `rx.g` probably need a look. A test should check three things: `get()` returns what `provideComputationScheduler()` returns, repeated calls reach the module each time, and a null result throws.